In the Weibo bind plugin's method-call handler, the two response branches (the Evrefen bind response and the friendship check response) both keep their outcome in a variable named result1. The name says nothing about what it holds, which makes the branches harder to read and review. Each should carry a name that says what it means, with behaviour left unchanged.

Both branches follow the same pattern. Each starts a local boolean result1 as false and sets it to true under a condition, then passes it to every registered listener. In the bind branch the condition is that "result" is absent or equals 200. In the friendship branch it is that "following" is present and true. The shared name hides the fact that one value means "bound" and the other means "following". I will call them bound and following, to match onEvrefenBindResult and onFriendshipCheckResult.

I keep this to a local rename. The conditions, the casts that assume an Integer or a Boolean, and the listener loops stay exactly as they are. I am not folding each condition into a direct assignment, because that would reshape the code beyond what the naming problem needs. The WeChat bind plugin uses the same result1 pattern, so I give it the same treatment: bound for the bind response, and authorized for the openid/unionid check. The two plugins then read alike. Each variable is local to its branch, so nothing outside needs to change. The existing behaviour tests, if any, should still pass as they are, and no new test is needed beyond confirming that it compiles.